The GET helper and the multipart POST upload helper each build their HttpURLConnection by hand, repeating the same request method, connect and read timeouts, cache setting and cookie attachment. Because the setup is duplicated, a change to one path is easy to miss in the other. Both requests should share one common connection setup, and what each sends over the network should stay as it is.

Right now getResponseContext and the upload method each cast new URL(url).openConnection() to HttpURLConnection and then set the method, connect and read timeouts from TIMEOUT, and setUseCaches(false). Each then calls putCookie. The only real differences are the method string, and in the upload, setDoOutput(true) and the multipart Content-Type header built from BOUNDARY. I will pull the shared part into one private static helper that takes the url and the method, applies those settings, calls putCookie and returns the connection. The helper declares IOException, which both callers already handle because their try blocks catch Exception.

One ordering detail needs checking. In the upload, putCookie currently runs after the Content-Type header is set, and after this refactor it runs before. That should not matter, since setting request properties before connecting is order-independent unless putCookie also touches Content-Type. I will confirm it only sets the cookie header. The output setup still has to happen before getOutputStream, and it still does. I am keeping setDoOutput and the multipart header in the upload method, not adding flags to the helper, so the helper only covers what truly is common. A test should confirm that both requests still carry the stored cookies and use the expected method, and that the upload still sends its multipart body.